The use case that loads the store filter settings from the app configuration is named GetAppConfigurationUseCase2. The name hides what it returns and reads like a leftover duplicate. It should be renamed after the store filter config it returns, so callers and injection sites make sense at a glance.

GetAppConfigurationUseCase2 is a SingleUseCase of StoreFilterConfig backed by AppConfigurationRepository. Its own doc comment says it fetches the StoreFilterConfig. The generic name with a numeric suffix suggests a second, general app-config loader. That is misleading because LoadConfigUseCase sits beside it in the same constructors. I rename the class to GetStoreFilterConfigUseCase and keep its body and injection unchanged. A wrapper or typealias with the old name would keep the confusion alive, so I don't add one.

Every reference has to follow the rename. That includes the constructor parameter and import in CheckoutInteractorFactory2, StoreInteractor4's constructor, Interactor3Factory's newInstance, and its Javadoc, which names the type. Parameter names like remoteConfiguration and getConfigUseCase can stay, and the argument order stays the same. Other injection sites, DI modules and test mocks probably reference the old name too and still need a look. Since behaviour doesn't change, the existing tests only need the new type name. I'll run a compile of all modules plus the interactor tests to confirm it.